OpenSidebarCommandRunner opens the refinements drawer through DrawerLayout calls with unclear one-letter names, such as a, k, s and l. These hide what the code does and tie it to members that DrawerLayout does not expose publicly. The runner should use the public drawer API and behave the same as other drawer-handling code in the compass screens.

After committing the refinements panel transaction, the runner unlocks the drawer with a(0) and looks up the end-side drawer with k(8388613). If it finds one, it opens it with s(view); otherwise it throws an IllegalArgumentException whose message comes from DrawerLayout.l. The lock-mode and open calls map directly onto setDrawerLockMode and openDrawer. The lookup and the gravity name have no public equivalent, because DrawerLayout keeps those two to itself. So I'm putting them in a small DrawerLayouts helper rather than reaching into internals. CompassFragment's close path needs the same pair, so one shared helper keeps both sites consistent.

The helper must resolve Gravity.END against the layout direction, since in RTL the end drawer sits on the left. It must also compare only the horizontal bits. The throw still happens after the fragment commit, as the comment notes. A test should pin down that the end drawer opens in both LTR and RTL, and that the message names the gravity when no drawer matches.